In `addSyncReminderSchedule`, the key for a new schedule sits in a one-letter variable, `i`. That name reads like a loop index and hides what the value is: the key that identifies the schedule in the map and in the view. The code should say plainly what this value means, with no change in behaviour.

Right now `addSyncReminderSchedule` reads `numberOfOpenSchedules.value`, falling back to 0, into `i`. It then uses that value in three places: as the map key in `syncSchedules`, as the string key passed to `view.addSyncSchedulerView`, and as the base for the next count it emits through `numberOfOpenSchedules.onNext(i + 1)`. The comment above the method explains that a new schedule gets the next number. That means this value is really the key for the new schedule. `i` hides that and makes a reader wonder whether there is a loop somewhere.

I'll rename it to `newKey` in all three uses and change nothing else. The fallback to 0 and the increment stay exactly as they are. Other methods such as `updateTime` take the key as a parameter, so nothing outside this method changes. Because behaviour is the same, any existing tests on adding schedules should still pass. A test could check that the first schedule gets key 0 and that the second gets key 1.